On the player detail screen, the value taken from each hero icon's alt text is stored under a name that differs only by letter case from the player's own name. This is easy to misread or swap. The code should say plainly which value is the hero.

In the loop that builds the hero icons, each icon's alt text goes into a final local called personName. The click listener then opens UserHistroyActivity with three extras: "personname" from personname, "region", and "hero" from personName. personname is probably a field holding the player, and the two names differ only in the capital N. A reader can easily think the player's name is being passed twice, and a future edit could swap the two without the compiler noticing.

I'll rename the local to heroName, matching the "hero" extra it feeds and the comment about filtering by hero. This touches only the declaration and the one use inside the listener. I won't rename personname instead, because it is probably used elsewhere in the class, so that change would reach further. Behaviour stays the same: the extras and their values are unchanged. A check should confirm that tapping an icon still sends its alt text as "hero" and the player name as "personname".